The message screen and the other web-page fragments and the shared WebView client still log through the secondary logger, LogUtil2, while the rest of the project is meant to use the standard LogUtil. Having two loggers side by side makes tag prefixes and log routing harder to reason about, and it keeps the duplicate class alive. I want every caller in these screens moved to the standard logger. Tags, levels and message text must stay exactly as they are, so filtering on device logs keeps working, and no navigation or close/tips behaviour may change.

Right now MessageFragment builds its TAG with LogUtil2.prefixTag(FRAGMENT_TAG). It logs through LogUtil2.debug, info and error in shouldOverrideUrl, handleClose and handleTips. The same pattern appears in NoticeFragment and PreDownloadNoticeFragment. CommonWebViewClient uses it too, and there it also calls the formatted variants debugFormat and warnFormat. Nothing is functionally broken. The problem is that these classes depend on LogUtil2 rather than the project's main LogUtil, and as long as they do, the second logger can't be retired.

The fix is a straight rename of the call target. In each file I change the import from com.rensavex.common.util.LogUtil2 to com.rensavex.common.util.LogUtil, then rewrite each call site to match. I keep the same method names, arguments and strings. I'm choosing this over a thin adapter, or over leaving LogUtil2 delegating to LogUtil, because an adapter still keeps the old name in callers and hides the dependency. Renaming at the call sites leaves one logger referenced from these classes.

This only compiles if LogUtil exposes every method these files use: prefixTag, debug, info, error, debugFormat and warnFormat, each taking a tag plus either a string or a format string and varargs. I still need to confirm that in LogUtil itself. I also need to check that LogUtil.prefixTag produces the same prefix LogUtil2 did, and that the level gating is the same, since otherwise tags seen in logcat would quietly shift. The format variants matter most in CommonWebViewClient: onReceivedError passes an int to a %d specifier, so LogUtil.warnFormat needs String.format-style semantics. The branching inside shouldOverrideUrl stays untouched in every file, including the .apk download check, the initUrl/firstUrl comparisons and the syncCount sync step. So do the hasClickedClose and hasClickedTips guards. Only the logger target changes.

Beyond the four files I'm looking at, other classes probably still import LogUtil2. I'll search the project for every remaining reference and convert those in the same pass, so nothing still pulls in the old class. Once nothing references it, LogUtil2 can be deleted. If something outside this module still uses it, it has to stay until that caller is migrated.

As a check, a build must succeed with no LogUtil2 references left in these classes. A small unit test on LogUtil.prefixTag should pin the tag format for a name like "MessageFragment", so later changes to the logger can't drift the tags. A quick manual run is worth doing as well. Loading a page in the message screen should still emit the "load url" and "shouldOverrideUrlLoading current url" lines at the same levels. Tapping close twice should still log the "hasClickCloseBtn=true,return..." error and return early.